The xp2p video player component, along with the debug, account, device, home, version, test and help pages, has no top-level `CreateVueComponent` value built from the class. Without one, the page registry and any parent component that lists these in its `components` map cannot refer to them, so they cannot be mounted. Each needs a registered component value with the correct options and a way to construct an instance.

Right now GenComponentsYkXp2pVideoplayerYkXp2pVideoplayer is an open VueComponent class. Its companion holds inheritAttrs, inject, props, propsNeedCastKeys, emits, components and styles. But nothing outside the class wraps it into a CreateVueComponent, so it can't be referenced the way GenPagesTestIndex references GenPagesTabbarHomeComponentsAreasClass. I'll add a top-level val named after the class with a "Class" suffix. It takes the Java class, an options factory that reads every companion field, and a factory lambda that builds the instance. The type is "component" here, while the page classes I'm touching at the same time get "page".

The main hazard is the factory signature. The lambda always receives (instance, renderer: String?), but the constructors differ. This player and GenPagesDebugIndex and GenPagesTestIndex are built from the instance alone. Most of the pages also take renderer. GenPagesTestTimeLine probably needs a non-null renderer, so I fall back to an empty string there. I still need to check each constructor. A test should confirm that every wrapper mounts, that props and emits reach the options, and that a null renderer doesn't crash.